The main screen's ad strip shows no Facebook banner today. The page-switch full-screen ad and the "Select a video" grid header are not served by Facebook either. All three should come from Facebook placements so every ad slot in the app is filled, and a test should prove the banner actually shows.

In AdServiceFactory's constructor, only defaultBannerService (a FacebookInitializer) and facebookService (a FacebookNativeAdService) are set up before initFacebookAds runs. Nothing Facebook-backed is assigned to defaultPopupService, which appears to back the banner, or to defaultInterstitialService. The ad-init code also releases only the splash AdCacheEntry, so NativeAdManager.defaultAd, used for the video grid header, is left without a Facebook entry. I plan to assign a FacebookBannerService and a FacebookInterstitialService with placeholder placement IDs. I will set them before initFacebookAds, next to facebookService, so they exist whenever that code or later callers need them. I will also build defaultAd the same way as the splash entry, with the big list layout as its slot.

In MainActivityTest I want to pin down that the banner really reaches the screen, not just that the service exists. After the existing tile checks, I search the lvAds container for a view carrying the banner placement ID text and assert that it is shown. I need to confirm separately that the test double renders that ID as text. If it does not, banner.get(0) will throw instead of failing cleanly.